Two things go wrong when a web page talks to the app's native bridge. If a page asks openNative to open a native screen and leaves out the "v" parameters object, nothing opens. The info callback also breaks for the page whenever the user data holds quote characters, because that data is not passed as a properly quoted string. Pages should open screens without parameters and always get valid info back.

Every bridge host handles openNative the same way: GQWebActivity, GQWebViewActivity, GQWebViewFragment, RedBombPopup and GQRedBombActivity. Each one reads `optJSONObject("v")` and then iterates its keys. When the page sends only "n", that call returns null, and the next `keys()` or `toString()` throws. The surrounding catch swallows the exception, so no activity starts. My fix is to fall back to an empty JSONObject when "v" is absent. That keeps the rest of each host's loop unchanged, and I won't need to restructure it into an if block. The info callback has a separate problem. It builds `gq.jsCallBack('info','...')` by pasting raw JSON between single quotes, so any apostrophe in the data breaks the JavaScript. `JSONObject.quote` on the serialized JSON produces a valid double-quoted JS string literal. The page still receives a string it can parse, so it needs no changes.

In this test I'll add an openNative call with only `activity.GQCoinActivity` and assert that the next started activity's class name matches. For info, a plain prefix-and-contains check would no longer hold against the new quoting. I'll strip the `javascript:gq.jsCallBack('info',` prefix and the trailing `);`. Then I'll read the literal with JSONTokener, parse the result as a JSONObject, and assert userId and version "1.0.0". That pins down that the payload round-trips as a real string literal.